In ZV2ImageTextSnippetType19 the image container does not keep a square shape. Its height does not follow the width it gets at layout. The image should be exactly as tall as it is wide once the snippet is laid out, so it looks right on every screen width.

Right now setData binds the image, the bottom tag and the click listener. Then, if data is non-null, it posts a DispatchRunnable. Nothing ties imageContainer's height to its width. The width is only known after layout, so I can't set the height while binding. I need to defer the work until the view has been measured.

Other snippets in this set, such as Type32, V3Type35 and ZFloatingPill, use a DeferredRunnable. Each one posts a code that calls a static runPendingAction on its companion object. I'll follow the same pattern rather than adding an OnLayoutChangeListener or a custom onMeasure. I post on imageContainer itself, before the null-data early return, so the square shape holds even with no data. I pick a code, 24, that this class doesn't already use. DeferredRunnable probably has to dispatch that code to ZV2ImageTextSnippetType19.runPendingAction, which still needs a look.

runPendingAction returns early if layoutParams is null, and otherwise sets the height to the current width and reassigns the params. One edge case: if the width is still 0 when the runnable fires, the height becomes 0. A test should check that after layout, imageContainer's height equals its width.